The screen for signing a bank account information change, and the other order and bank-card screens, are written against a base activity and common helpers whose members have meaningless names such as J(), R(), N(), l0, m0, d.a, d.c, f, c, and helper classes called f_2 and q_2. Nobody can tell from a call site what sets the layout, the title, the theme, the toolbar icon, event subscriptions or logging. The shared API now uses descriptive names, and every screen, this one included, needs to use them with unchanged behaviour so the app builds and stays maintainable.

Right now this activity overrides J() to return the preview layout, N() to return the title "银行账户信息变更", and R() to style tv_edit and tv_sign after calling super. In initView it calls l0 and m0 to set and wire the "more" icon in the toolbar. Network calls are wrapped as d.a(...w0(f_2.a()).u5(subscriber)), subscribers get the field c as their context, events are sent with d.d and listened for with d.c, toasts go through f, and the share callbacks log through q_2.b. Everything works, but none of those names say what they do, and the unclear names hide the actual control flow, such as where a subscription is stored so it is released with the screen.

The base activity and the common rx and utility classes are moving to readable names: getLayoutId, getTitleText, initTheme, setRightIcon, setRightIconClickListener, a rxManager field with add, on and post, a context field, showToast, RxSchedulers.ioMain() used through compose, and LogUtils.logd. Once those exist this file stops compiling until every call site matches, so I have to update it alongside TransOrderActivity, BankCardChangeApplyActivity and MultipleOrderActivity. MultipleOrderActivity even used a third spelling (initPresenter, mRxManager, setOnBackClick), and it converges on the same names.

I am renaming call sites rather than leaving the old names as aliases on the base class. Aliases would keep two ways of saying the same thing, and new code would keep picking the cryptic one. A straight rename is mechanical and keeps each call doing exactly what it did. The rx chains stay the same: compose with the io-to-main transformer, then subscribe, and the result is added to rxManager so it is unsubscribed with the activity.

Two calls are not pure renames, and I need to check them. setDefaultBackground on UserManager becomes setBackgroundColors for tv_sign, and PosCommonHelper.openWebView for the e-sign page becomes openWebViewNoRefresh with the same four arguments. I need to look at both helpers to confirm that the new names match what the old calls did for this screen. In particular, I want to confirm that the e-signature web page is still opened with the title "电子签章", the sign URL, -1 and false, and that a missing refresh does not cut off the sign_success flow. styleButton for tv_edit is already the new name and stays as it is.

There are edge cases where behaviour could drift if I slip. The cancel confirmation must still post "cancel_bank_number_success" with "success", show the server message, and then finish, in that order, through the outer activity's rxManager and context rather than the anonymous inner class. The sign_success listener must still route to onSignResult. The detail request must still pass context into BaseCodeSubscriber. The share thumbnail must still build its UMImage from context. The event keys are strings shared with other screens, so I keep them byte for byte.

For verification, the main check is that the whole project compiles after the rename. A test or a manual pass should then pin down a few things: the title and layout still appear, the more icon opens the option dialog, cancelling an application broadcasts the cancel event and closes the screen, the e-sign page opens and a posted sign_success reaches onSignResult, and the WeChat share still logs its start and result messages through LogUtils.